The application class no longer builds against the current shared library. Several library APIs it calls have been reworked: the reporter, the preferences store, content analytics, the affiliate tracker, the event logger and the interceptor holder. Other code also needs to read the current activity and the app's version name and code, but the application's companion keeps them private or exposes them only through getter-style functions. The app should start, log crashes and memory warnings, and pick its domain exactly as before. The current activity and version information should be readable from both Kotlin and Java.

Today the companion object of `App` keeps `currentActivity` private and hands it out through `getCurrentActivity()`. It exposes the application context through `getAppContext()`. `versionNameOf` and `versionCodeOf` are private helpers. The rest of the class calls library APIs in an older form. It reads the stored domain with `PreferencesStore.getStringForContext` and reports through `AppGlobals.reporter.error` and `.warning`. It uses `ContentAnalytics.initialize`, `AffiliateCodeTracker.getInstance()`, `setFirebaseAnalytics(...)`, `InterceptorHolder.setInterceptor(...)` and `ClientErrorReporter.endOfExceptionLog()`. The library has moved to property-style access and renamed calls: `getStringPref`, `AppGlobals.logger.error`/`warn`, `ContentAnalytics.init`, `AffiliateCodeTracker.instance`, and a `firebaseAnalytics` property. Other call sites, such as `UnsupportedOsView`, are moving to `getStringPref` as well, so this file has to follow.

For the companion, I want Kotlin callers to read `App.currentActivity` and `App.appContext` as properties. Outside code must not be able to replace the activity, so the activity gets a public getter with a `private set`, and `setActivityAndRefresh` stays the only way in. I can't simply keep `getCurrentActivity()` next to a public `currentActivity` property. The property's generated getter has the same JVM signature, and the two would clash. The same goes for `getAppContext()` against an `appContext` property. So the functions go, and the properties replace them. Java callers still see `getCurrentActivity()` and `getAppContext()` on the companion through the generated getters. Kotlin callers that used the function form will need updating, and I still need to check for them.

`versionNameOf` and `versionCodeOf` become public with `@JvmStatic`, so Java code can call them as static methods on `App`. Their behaviour stays the same. The name falls back to "Unknown" when `versionName` is null. The code falls back to "Unknown" when the package lookup throws. Callers therefore always get a string, which matters if they show it or send it along with a report.

The remaining edits map old calls to new ones without changing what the app does. The uncaught-exception handler still writes the message, cause, stack trace and thread name to the local file. It then appends the reporter's trailing block, and `buildPayloadJson()` is probably its replacement. I need to confirm that it returns something suitable for the tail of that file and has no side effects. The crash is still sent for every thread after the file write, now through `logger.error` with the same thread, exception and cause entries. Both memory-warning paths keep their key/value maps and only switch to `logger.warn`. In the second path `preCleanupMem` is nullable, so those `?.` reads stay as they are. `ViewAnimator.setAppContext` now receives `appContext`, which is still null until `instance` is set.

The domain fallback is unchanged in meaning. A stored value that is null or empty falls back to the fixed default, and anything else must parse as a `URL`, or startup throws. I read the preference twice through `getStringPref`, as before. Holding it in a local would be tidier, but that is outside this change. `InterceptorHolder.interceptor = interceptor` keeps the same order: create the interceptor, wire up the session delegate, then register it.

A test should pin down a few things. `App.appContext` is null before the application instance exists. `App.currentActivity` reflects whatever `setActivityAndRefresh` last set. `versionCodeOf` returns "Unknown" when the package manager throws. On the error path, a crash report should still reach `AppGlobals.logger.error` with the thread name, and a memory warning should reach `logger.warn` with the `warningLevel` entry. Finally, an empty stored domain should still produce an `EndpointConfig` built on the default address.